The account tests do not cover what happens when the sign-in provider redirects back with a code the server never issued. The login screen should refuse that code as expired and show the expired-token message in the provider's error row, and a test should lock this in. Separately, the test that scrolls the profile to the settings row gives a bare failure when the row never appears. On that failure it should report what the screen actually shows.

The existing tests in AccountJobsTest already drive the outside sign-in path. They set the login mode through the backend settings, tap btnLogin, follow into WebviewActivity, and feed the web view a redirect. None of them sends a validate URL carrying a code the backend never handed out. I'll add a test that sets config-login-mobile to "7" and takes the scheme and authority from the page the web view last loaded, so the test never hard-codes a host. It then calls shouldOverrideUrlLoading with /account/validate/?code=not-a-code and returns the result to the login activity. It asserts that tvErrorAzure is shown and reads exactly word("error_sso_token_expire"). That pins down two things: which error row carries the message for this kind of sign-in, and which text appears. Comparing the text and checking isShown, not just checking that some error appears, guards against the message landing in the wrong row. I'll use StartPath.await because the validation probably happens asynchronously.

The settings test currently calls assertTrue on the await with no message. When it fails after scrolling, it says nothing about what the profile actually rendered. I'll pass as the message the texts of every window of main, built from StartPath.windows and StartPath.texts. That way a failure shows whether the settings row was missing, renamed, or off-screen. The assertion itself does not change.